Several symbol image arrays have misspelled names: cauple_images, stoke_images and feaders_images. Others are also unclear, such as mstring_arr, imgpath and a log tag "aassdd". These names make the code harder to read and search. They should be renamed to clear, correctly spelled names. Behaviour must not change.

The Forever fragment reads Builtin_Constants.cauple_images into a field of the same misspelled name. It passes that field to Bk_Imags_Adapter with section code 5 and sends its length through symbols_data on click. Lines and Wingi work the same way, except that they declare their own literal arrays, stoke_images under code 6 and feaders_images under code 7. The constants are shared by the adapter path, by get_arr in Calligrapgy_Art and by tests. So renaming to couple_images, stroke_images and feather_images has to be done in Builtin_Constants and in every reference together, or the build breaks. I'm renaming rather than adding aliases, since aliases would keep the typos alive.

The section codes and array contents stay untouched. Those codes must still match the asset folders, so this is purely a name change. AssetsTest reads the fragment fields by reflection using string names, and the compiler won't catch a stale string there. Those strings must be updated to "stroke_images" and "feather_images", and the tests should still check that every listed file exists in its folder.